The view binding classes report a missing required view by calling `ix3.j`. That name does not say what the call does. A reader of a bind method cannot tell whether a missing ID throws, logs, or returns quietly. The call should say plainly that it throws a null-pointer error.

Today the bind method of `ViewDismissableCardBinding` breaks out of its lookups with `id` set to the one that failed. It resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The code never says whether that helper throws. The trailing `return null` makes it look like bind might hand back null. I want to move the helper under a name that states it throws a null pointer, `ViewBindingErrors.throwNullPointer`. I will not rewrite each site as an inline `throw`, because the call shape and the message text stay the same and only the name changes.

The same `ix3` import and call appear in many other binding classes. All of them need the same switch. I still need to check whether anything else calls `ix3.j` before removing it. A test should inflate a layout that lacks a required ID and assert a NullPointerException whose message includes the resource name.